The token manager no longer exposes the access and refresh tokens as mutable properties. Reads and writes now go through explicit get and set functions, so the refresh-token authenticator no longer builds against it. The authenticator should keep working exactly as before: read the stored tokens, refresh them, save both new tokens, and retry the request with the new one.

In `authenticate`, `RefreshTokenAuthenticator` reads `tokenManager.accessToken` twice inside `runBlocking`. It passes `tokenManager.refreshToken` to `refreshTokenFromRemoteUseCase.getRefreshToken`. On `collect` it assigns `it.token` and `it.refreshToken` back to those properties. Now that `TokenManager` uses function-style accessors, those property reads and writes have nothing to bind to. The fix is a direct swap to the getter and setter calls at each site.

`AuthInterceptor` builds its Bearer header from the same accessor, so it needs the same swap. The accessors are probably not suspend functions, since the call in `AuthInterceptor` does not sit inside `runBlocking` or any coroutine. Keeping that structure means no new blocking or threading is introduced.

The order stays the same: both tokens are stored before `token` is set and the request is retried, so later requests through `AuthInterceptor` pick up the new values. The `catch` path that clears the session is left alone.

A test should pin down three things:
- the stored refresh token is what gets sent to the use case;
- after a successful refresh, both new tokens are persisted;
- the retried request carries the new access token.